In the home settings, if the server call behind the push-notification button fails, the switch should stay as it was. The button should still read "ON" and the user's stored push flag should still be 1. A later tap, once the server answers, should turn it OFF normally. Today the failure path is not checked, so the setting could drift out of step with the server.

The existing settings test only taps the notification button while the fake server answers. It then checks that the label reads "OFF" and that the player's "push_flg" on the server is "0". Nothing covers a failed "user_update". In that case the handler could flip the label or Global.tUserDto.pushFlg before the answer arrives, or keep the flip after an error, which would leave the device claiming OFF while the server still says ON. I still need to look at how the settings handler commits the flag and make it commit only after the update succeeds.

For the test, I take "user_update" out of server.apis so the request fails, tap once, and check that pushFlg is 1 and the text is "ON". Then I put the API back and run the original tap-to-OFF checks, which also shows a retry works. Waiting on pushFlg == 1 may pass at once if the flag never changed, so the label assertion carries the real weight. Removing the entry matches how the backup failure test alongside this one is written, while the other failure tests wrap the API to return bad data.